When starting a charging session, if checking the reservation queue fails (a non-200 response, an empty body, or a network failure), the loading spinner can stay on and the start-charging buttons stay disabled. This leaves the user stuck. The screen should recover so they can try again.

In the reservation-check callback of StartChargingSessionFragment, a 200 status leads straight into reading response.body() as the queue status. Any other status shows the unableToCheckReservationsSentence toast, but the spinner is not turned off and the buttons are not re-enabled. The failure path already calls disableSpinner() on MainActivity, but it also leaves the start buttons disabled. A 200 with a null body goes into the success branch, where the inner null check on queueStatus likely does nothing useful, so that case stalls too.

I'll make the success branch require a non-null body as well as status 200, so a null body falls through to the error branch. In that error branch, and in the failure path, I'll turn off the spinner (guarding on getActivity() being non-null, since the fragment may be detached) and call enableStartChargingButtons(). This puts recovery in the two places that need it. I'm not adding extra handling inside the success branch. The existing try/catch for a detached fragment still wraps these calls. Tests should check that after a non-200 status, a null body, or a network failure, the spinner is off and the buttons are enabled again.